The Bluetooth scan dialog has several user-facing problems. If the user declines the system prompt to turn Bluetooth on, the dialog does not reliably learn about it and can ask again as soon as it comes back to the foreground, which traps the user. The "nearby devices" title can be missing above the first found device. Every device row shows the same link label, even the one already connected as the ticket printer. Declining should be respected until the user taps rescan, the title should always appear, and the connected printer's row should show the matching label.

The enable request in initBluetooth is launched through activity?.startActivityForResult, so the result goes to the host activity. This fragment's own REQUEST_ENABLE_BT handling, which scans when Bluetooth is on and otherwise toasts lan_ya_mei_you_kai_qi, probably never runs. I'll launch it with the fragment's own startActivityForResult. Once the result does arrive here, a second problem shows up. Returning from the system prompt triggers onResume, and onResume re-runs the permission path into initBluetooth after a 100 ms delay. A user who declines would be asked again straight away. I'll add a private enableBtDeclined flag, set it in the decline branch, and have onResume clear it and return early. It must return only after reScanDeviceIv is made visible, because the rescan button is how the user asks again. The flag is consumed on one resume, so a later resume, such as coming back from another app, prompts as before.

For the title, the comment says the equality mSet.size == list.size - 1 marks the missing title, added once before the first found device. The extra mSet.isNotEmpty() guard blocks exactly that moment, when mSet is probably still empty. Dropping the guard matches the comment. After the title goes in, the list is longer and the check fails, so it is not added twice.

In the item binding, view1 is always set to LINK_TXT. I'll compare data.device?.address with SSDeviceManager.getInstance().getBleTicketPrint()?.blueAddress and show NO_LINK when they match. The null check on the address keeps a device with no address from matching a printer whose blueAddress is also null.

Tests should pin down four things. Declining the prompt must not re-prompt on the next resume. Rescan must still prompt. The title must appear before the first device and only once. The connected printer's row must show NO_LINK.